The splash screen can get stuck. When the login check fails with a network error, nothing happens and the app never leaves the splash. When storage permissions are denied, it keeps asking again. The app should still move on in both cases. If an update is forced and permissions are denied, it should close.

Today onIsLoginError in SplashActivity has an empty body. A failed isLogin request leaves the user on the splash screen with nothing happening, even when a token is saved. The error only means the token could not be checked, not that it is bad. So I keep the token and open WebViewActivity, then finish the splash, the same way a successful check does. A test should set a token, leave isLogin unanswered, and assert three things: WebViewActivity launches, isLogin was requested, and the token is still stored.

In onRequestPermissionsResult, any result other than a grant calls checkPermissionAndUpdate again. That asks again and again. For a denial I now branch on settingModel?.isForceUpdate. A forced update can't be downloaded without the permission, so I finish(), as the forced dialog's cancel does. Otherwise I call redirect(), as when the update is ignored. A test should deny with force true and with force false. It should assert the splash finishes with no next activity in the first case, and that WebViewActivity opens with no dialog in the second.